When skipping forward or backward in the audio player, the position shown as minutes and seconds can be wrong on devices whose time zone has an offset that is not a whole hour. The displayed time should match the actual playback position wherever the device is.

In the skip-forward and skip-backward branches of onClick, a SimpleDateFormat with pattern "mm:ss" and Locale.US formats a millisecond position from mediaPlayer, probably by wrapping it in a Date. A Date holds an offset from the epoch, and the formatter renders it in the device's default time zone. Hours are not in the pattern, so whole-hour offsets happen to cancel out. But zones with half-hour or 45-minute offsets shift the minutes field, and the shown position comes out wrong.

The smallest fix is to pin each formatter to UTC, so the epoch offset maps straight to minutes and seconds. I could compute minutes and seconds by integer division and String.format instead, but keeping the existing formatter changes less. Both branches build their own formatter, so both need the UTC zone. A test should set a non-whole-hour default zone and check that a known position formats correctly. The pattern still has no hours, so positions past an hour wrap either way.